When a play/pause toggle command arrives while audio goes through the connected device, the stored playing state is always set to "not playing". After a toggle from paused, the app wrongly thinks playback is stopped. The stored state should follow the actual toggle so later play/pause handling acts correctly.

Right now the device branch of the receiver sets GParams' playing flag to true only when audioWant is 1. Anything else, including the toggle value 0, stores false. The comment says so plainly, but that is wrong for a toggle: going from paused to playing leaves the flag at false. Every later decision that reads this state, such as the isPlaying check used in the phone branch, then starts from the wrong value.

The fix is a three-way mapping. A value of 1 stores true, 2 stores false, and 0 stores the inverse of isPlaying, which the code already holds before this point. I could read the current flag back from GParams instead, but isPlaying is the earlier state the toggle acts on, so I use it. Other audioWant values would fall into the toggle case, so it's worth checking that only 0, 1 and 2 are ever sent. A test should send each of the three values from both starting states and assert the stored flag.